The Robolectric tests for the classic home page create AnswerHomeActivity and CashRedEnvelopeActivity but never end them. Those screens register EventBus subscriptions, and because the activities are never destroyed, the subscriptions stay alive after each test finishes. Later tests can then have their events handled by leftover screens from earlier tests, so results depend on test order and become unreliable. Every activity a test starts should be torn down when that test ends, so each test begins with no stray subscribers from the ones before it.

Right now setUp builds AnswerHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The cash-page test does the same for CashRedEnvelopeActivity, built from the intent the home screen started. Neither controller is kept, so nothing ever moves these activities past resume. That is probably why their EventBus registrations outlive the test: unregistering most likely happens in onDestroy, which never runs. The neighbouring ClassicHomeTest has the same leak, and it also builds HomeSplashActivity and several home screens.

My fix is to keep the ActivityController from every build in a list on the test instance and destroy each one in an @After method. I could save just the home controller in a field, but the cash test starts a second screen, so a list that any test can add to is simpler and covers both cases. I will cast the result of get() on the stored controller back to the concrete activity type. The index use works because setUp always adds the home controller first and the cash test adds its own controller right after it. ClassicHomeTest needs the same treatment, with a small helper that builds, records and returns a home screen, plus recording the splash activity in startApp.

One edge case: in some tests an activity finishes itself, such as the status-three home that is already finishing. Robolectric's destroy should still drive it through onDestroy, but it is worth checking that this doesn't throw. A test that proves the fix is simply running these classes together in different orders and seeing the same results, with no event reaching a screen from an earlier test.